The search result binding still depends on our own in-house binding interface and its child-view lookup helper, while the goal is for every binding class in this package to use the standard AndroidX view binding contract. Because of this, code written against the AndroidX interface cannot accept this binding, and we have to keep maintaining a parallel helper that does the same job as the library. This binding should behave exactly as it does now, with the same fourteen required children, the same lookup order and the same failure reporting, but it should be typed against the AndroidX contract.

Today SearchResultBinding implements layoutbinding.LayoutBinding. Its bind method looks up each required child with ChildViews.find(rootView, id) inside a labelled missingId block. The id is set before each lookup, and the code breaks out as soon as one lookup returns null. The comments say the failure is reported only for the earliest missing id in this order. For example, actionText is looked up after statusText, so when both are absent only statusText is reported. The lookups are assigned to typed locals with no explicit cast, so ChildViews.find is probably generic over the view type.

The need is consistency. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding: SearchTitleListBinding, RefreshListBinding2, and SearchFormBinding2, which currently implements the unclear B0.a_2 and exposes its root through a method named a(). Leaving this class on the in-house interface would keep the layoutbinding package alive for one binding. It would also block any caller that wants to handle all bindings through ViewBinding.

The smallest faithful move is to change the implemented interface to ViewBinding and swap each ChildViews.find call for ViewBindings.findChildViewById. That AndroidX helper is generic too, so the typed local assignments keep compiling without casts, in the same style as the two sibling files that already used ChildViews. I could copy the SearchFormBinding2 style and write explicit casts, but that adds noise and changes nothing. I keep the ids, the labelled block, the null checks and the lookup order unchanged so that the reported missing id stays the same. I also drop the two layoutbinding imports. I still need to check that this class's root accessor matches ViewBinding's getRoot. The in-house interface probably declared something equivalent, but I have to confirm it, along with the @Override on that method.

On edge cases: a view of the wrong class at an expected id is not reported as missing. The generic return is cast at the assignment and throws ClassCastException. This matters here because id 2131298694 is a FrameLayout in this binding's layout but a LinearLayout in RefreshListBinding2's layout. Each binding only sees its own inflated layout, so that should stay harmless. The library helper probably searches the descendants of rootView rather than rootView itself, and probably returns null when rootView is not a ViewGroup. I should check that ChildViews.find had the same semantics, because any difference in whether the root's own id counts would change which children count as found.

There are other things to update. The module needs the AndroidX viewbinding artifact on its classpath. Any caller that types a variable or parameter as LayoutBinding, or calls SearchFormBinding2.a(), has to move to ViewBinding and getRoot(). Once no binding refers to the layoutbinding package, ChildViews and LayoutBinding can probably be deleted, but I need to search for remaining users before I remove them.

A test should inflate or assemble the layout with all fourteen children and check that bind sets every field and that the root accessor returns the ConstraintLayout. It should then remove a single child and check that the exception names the expected id. It should also remove both statusText and actionText and check that only statusText is reported. Finally, it should place a view of the wrong class at one id and check that bind throws ClassCastException rather than a missing-view error.